Loading a bitmap from a URL leaves HTTP connections and their input streams open, including the first connection when a redirect is followed, so repeated image loads leak resources. Separately, the helper that opens an output stream on a path wipes any existing file content, which it should not.

When the response asks for a redirect, the code reads the Location header and then opens a new HttpURLConnection on that URL. It never disconnects the old one. After that it calls BitmapFactory.decodeStream on the connection's input stream, but it neither closes the stream nor disconnects. I want to disconnect before reassigning on redirect. I also want a try-with-resources around getInputStream, with a finally that disconnects, so cleanup runs even when decoding throws. The existing catch that calls Debug.printException still handles failures. A test should check that a redirected load still decodes the bitmap.

Further down, new FileOutputStream(path) is opened and only flushed. That constructor truncates an existing file, so this helper, which probably just ensures the file exists, empties it. Opening in append mode keeps the current contents and still creates the file if it is missing. A test should confirm that a pre-existing file keeps its bytes after the call.